Several chat test classes each carry their own copy of the chat logout after each test, and some also copy a view-tree search helper. Every copy has to be kept in step by hand. These tests should share one logout and one helper.

Right now GroupChatTest's logOutOfChat builds an anonymous EMCallBack that does nothing in onSuccess, onError or onProgress, and passes it to EMClient.getInstance().logout(true, ...). The same block appears in ChatTest, ChatTestBase and StudentLoginTest. GroupChatTest also keeps a private static find that walks the view tree for the first view of a type, optionally with matching text. ChatTest has the same helper. The cause is only copy-paste, so the fix is to hoist these into the shared test base. I am adding chatLogout to AppTestBase, which already holds the other shared helpers. CourtyardTestBase probably extends it, and I need to check that.

The @After method stays so every test still ends logged out of chat, because chat logins last for the process. It now just calls chatLogout(). Once the local find is gone, any call to it here has to resolve to an inherited helper with the same behaviour, so I have to put one in the base. The EMClient and EMCallBack imports go. Nothing new is needed in a test beyond the existing group chat tests still passing in sequence.